Several iterator and pool types have names that say nothing about what they hold, such as Iterator2, SpecIterator, HelpIterator and ButtonIterator, and TransitionActionStack for the TransitionAction pool. This makes call sites hard to read. Rename them so each name reflects its element type, with no change in behaviour.

Right now TransitionAction keeps a static pool typed as TransitionActionStack. It walks primaryEffects through an Iterator2 in containsEntry and in the phase-0 branch that hides each piece. The same Iterator2 name appears all through LessonStep, where toList() returns one for piece collections. Elsewhere, ComponentList uses SpecIterator, CreditsScreen uses HelpIterator for HelpTabItem results, and WorldMap uses ButtonIterator over PathSegment buttons. The names either carry a bare number or describe the wrong thing, so a reader can't tell what next() returns.

I'm doing a pure rename across every declaring and using file: TileIterator, ElementSpecIterator, HelpTabItemIterator, PathSegmentIterator, and VrStack for the pool. I'm not introducing a generic iterator, because that would change the API and could change allocation behaviour. Logic stays the same, including the identity match in containsEntry. The toList() return types have to change in step, so every call site still compiles. The main check is a clean build; existing behaviour tests should pass unchanged.